In MusicDetailFragment, the parameter of setAsRingtoneOrNotification is called msg, but it holds a file path. The name misleads anyone reading or debugging the ringtone/notification code. It should be named for what it carries, and the method's behaviour should not change.

Right now setAsRingtoneOrNotification takes a String? named msg. It logs that value as "path:$msg" and passes it straight into File(...), so the value is clearly a filesystem path, not a message. The log line already calls it a path, so only the parameter name is wrong. I'll rename it to path and update its two uses, the log call and the File constructor. The log output and the file handling stay exactly as they are.

Other spots in the project have the same problem: a wallpaper method takes url when it holds a path, an args holder is called viewModel, and an ad callback and an ad field have unrelated names. They probably get the same treatment in the same pass so the names stay consistent. Since Kotlin callers may use named arguments, I still need to check for any call passing msg = and update it. There is no behaviour to test. The code only needs to compile and the existing flows need to keep working.